The adapters carry leftover boilerplate that the current Android SDK no longer needs. View holders cast every `findViewById` result, for example `(TextView)` and `(LinearLayout)`, even though the method is generic and infers the type from the field it is assigned to. `onCreateViewHolder` also stores the new holder in a local variable only to return it. This clutters the code and produces redundant-cast lint warnings. The adapters should read cleanly, with no change in behaviour.

In `MyTaskAnswerAdapter`, `onCreateViewHolder` inflates `R.layout.mytaskanswer_adapter`, builds a `MyTaskAnswerHolder`, puts it in a local `holder` and returns it. The holder constructor casts each of the seven lookups (`answer_content`, `answer_user`, `adopt`, `otheranswer`, `likenum`, `nolikenum`, `votell`). With the generic `<T extends View> T findViewById(int)`, those casts add nothing. The target type comes from the field, so dropping a cast keeps the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I prefer removing the casts to suppressing the lint warning, because suppression would leave the noise in place. I also prefer it to view binding, which would be a much larger change than a cleanup needs. Returning `new MyTaskAnswerHolder(view)` directly is the same simplification. The same pattern exists in the other adapters (`SectionRankAdapterT`, `MyTaskPublishAdapter`, `MessageAdapter`, `AgeListAdapter`), so I'm cleaning those up together for consistency. This only compiles if compileSdk is high enough to have the generic signature, which I should confirm. No new test is needed; building the project and checking that the lists still render and bind correctly is enough.